The app-icon loader that plugs into Glide refers to the image library, its data-fetcher callbacks and the Kotlin null-check helpers through names that are unclear and do not match the real Glide and Kotlin APIs. It cannot be read, maintained or reliably built against the actual libraries. The loader, its factory and both icon fetchers should be written against Glide's public model-loader API and Kotlin's standard null-check helpers. That way the code compiles against the real dependencies, overrides the intended methods, and matches the other classes being moved to real library names.

Today AppIconLoader implements an interface with an unclear name and overrides methods like oOO00OOO, oo0ooO00 and OooOO0o. Read structurally, it takes a model, width, height and options and returns a holder of a cache key plus a fetcher. It has a boolean "does this model apply" method. Its nested factory builds a loader from a multi-factory and has an empty teardown. The fetchers report through a callback with a failure method and a data-ready method. That shape is Glide's ModelLoader, ModelLoaderFactory and DataFetcher, with LoadData, ObjectKey, Priority, DataSource and Options around them. The null checks route through ooOooO_2.o0oooooo for parameters and ooOooO_2.o000Ooo0 for expression values, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The need is straightforward. As long as these names do not match the libraries on the classpath, @Override cannot bind to the real Glide methods, and nobody can tell what the loader does. The companion classes are moving the same way: PlaybackController to ExoPlayer types, DownloadTask to Lambda and Function1, ResponseDecryptInterceptor to okhttp3. Two of those classes, DownloadTask and ResponseDecryptInterceptor, also pick up the shared support.text.StringDecoder, so this file should import the decoder from there instead of strings.decode.

I am choosing a direct one-to-one mapping onto the real types rather than wrapping Glide behind a local adapter. The code already has the exact Glide shape, so an adapter would only add a layer. Each rename has to be exact. buildLoadData, handles, build, teardown, loadData, cleanup, getDataClass and getDataSource must carry Glide's signatures. The callback calls become onLoadFailed and onDataReady. The key is new ObjectKey(model). The old data-source constant has to map onto the matching DataSource value, which I take to be DataSource.LOCAL for an icon read from the package manager. The override between cleanup and getDataClass, probably cancel, still needs a look so it lines up with DataFetcher too. The encoded message arguments to the null checks stay exactly as they are. I do not read or alter them.

Edge cases: the outer class implements ModelLoader as a raw type, and its methods take Object and cast to AppIconModel. The factory returns ModelLoader<AppIconModel, Drawable>, so this compiles with an unchecked conversion. I am keeping the raw form for now rather than changing method parameter types. The control flow is not being touched. buildLoadData still branches on "".length() > 0, and the base loadData still fails early with a Resources.NotFoundException when "".length() == 0. Those conditions look suspect and deserve a separate look, but renaming should not quietly change runtime behavior.

Beyond this file, the Glide module or registry that appends AppIconLoaderFactory probably needs updating to the real Registry and append call. That registration code should be checked. The Kotlin runtime and Glide must be real dependencies in the build, and any other callers of the old decoder package need the same import move.

A test should pin down the wiring. handles should return true for an AppIconModel. buildLoadData should return a LoadData whose key is an ObjectKey of the model and whose fetcher is an AppInfoFetcher. getDataClass should be Drawable.class, and getDataSource should be DataSource.LOCAL. Calling loadData on the base fetcher with a mock DataCallback should call onLoadFailed with a Resources.NotFoundException and never call onDataReady. Passing a null context to the constructors should throw from the Intrinsics check.